The in-app APK updater leaks file handles and can stall. It opens several streams and file descriptors while checking hashes, applying patches and copying the downloaded APK. On some paths these are never closed, for example when a hash check throws, when a mirror's hash does not match, when patching fails, or when installing on older Android versions. Also, if the download manager no longer knows about a download, the updater keeps polling it instead of trying the next mirror. Updates should release every resource they open and move on to the next mirror when a download disappears.

Right now the updater opens raw streams and closes them by hand after use. The old-cache check creates a FileInputStream, hashes it with AddressUtil.sha256Hex, and then closes it. The two rebuilt-APK hash checks do the same with hashStream. If sha256Hex throws, the close is skipped and the descriptor leaks. The downloaded APK's ParcelFileDescriptor is declared inside the try block, so the catch cannot reach it to close it. The hash-mismatch branch, the patch failure finally blocks, the below-API-24 branch and the outer catch all leave it open. Last, the copy step builds a FileInputStream around a freshly opened descriptor and never closes either one.

For the simple hash reads I want try-with-resources, so the stream is closed on every exit. For the rebuilt APK I name the stream rebuilt and leave hashStream alone. That keeps the try-with-resources local and does not depend on how hashStream is used elsewhere, which I still need to check. The ParcelFileDescriptor is harder to handle that way, because the code closes it partway through the flow with fd.close() before the copy. So I hoist fd to a nullable local declared before the try. Then I close it with IoUtil.closeQuietly at each early exit: the mismatch branch, the two patch cleanup blocks, the pre-24 branch and the catch. closeQuietly should tolerate null and double closes. I should confirm that, because the patch cleanup may run after an explicit close.

The copy step now reopens the descriptor into fd, writes from a FileInputStream over it, and closes fd afterwards. The FileInputStream wrapping the raw descriptor is not closed on its own, but closing the ParcelFileDescriptor releases the underlying handle. If copy.write throws, the catch's closeQuietly(fd) covers it. That is why the reassignment goes to fd and not to a new local.

The polling change is separate. Today a null cursor and an empty cursor are both treated as "query again after the delay". An empty result means the download id is no longer present, perhaps removed by the user or the system, so polling it will never succeed. I split the two cases. A null cursor still retries after the delay. A cursor whose moveToFirst fails is closed, and then downloadUpdate(current + 1, toDownload) runs and returns, just as a failed status does. I need to check that current + 1 past the last mirror is already handled inside downloadUpdate, as it is for the other failure paths.

Edge cases. After the mid-flow fd.close() and reassignment, later closeQuietly calls may hit an already-closed descriptor. That should be harmless, but I need to confirm it. The empty-cursor path must close the cursor before recursing so cursors do not pile up. The old-cache try already has a surrounding catch, so if hashing throws now, the stream is closed and the existing handling still runs.

Tests should check that after a hash mismatch, a patch failure, or an exception during hashing, no descriptor for the downloaded APK stays open; on Android this could be checked with StrictMode's leaked-closable detection. A fake DownloadManager that returns an empty cursor should make the updater try the next mirror and not repoll, and a null cursor should still be repolled.